The resource helper in the miniqb base module goes by the name TESResources now, not TBSResources. The video player UI and the game player still import and call the old TBSResources name. Every caller should use TESResources so the code matches the renamed class and compiles against it.

The video float ad provider imports TBSResources from com.tencent.mtt.miniqb.basemodule.resource. Its getFloatBarHeight returns TBSResources.getDimensionPixelSize("video_dp_56"). The bottom bar, the base view and its factory, the tip, toast and status views, the clarity list, the control view and the game's MenuHoverButton all make the same kind of calls for drawables, dimensions, colors and strings. I could keep a TBSResources alias that forwards to the new class. That would leave two names for one helper, so I am changing each import and each call to TESResources instead. Only the class name changes. The resource keys and the method names getDimensionPixelSize, getDrawable, getColor and getString stay exactly as they are.

The edit is mechanical, but I need to cover every caller, including the other files in this set that I am not reading right now. A search for TBSResources should come back empty when I am done. The TBSStatManager import next to it is a different class and I am leaving it alone. The checks are that the build succeeds and that getFloatBarHeight still resolves "video_dp_56" to the same pixel value as before.